ImageListFragment and its sibling screens declare their presenter type with an unclear name, ILil_2, from the common base library, which tells a reader nothing. The screens should refer to the presenter base by a meaningful name, so the fragment's signature says what it is.

ImageListFragment extends BaseFragment<FraImageListBinding, ILil_2>, and ILil_2 is imported from com.viterbi.common.base. The name gives no hint that it is the base presenter interface. Other screens in the same area use it the same way. WallpaperFragment and WallpaperShowActivity pass it as the presenter type, and MainPresenter and WallpaperDetailsPresenter extend it. So the fix has to cover all of them at once. Renaming the presenter base to BasePresenter in the library makes each signature readable. Adding a typedef-style subinterface per screen would only add indirection.

ImageListFragment only needs its import and type argument switched to BasePresenter. This screen appears to use no presenter methods itself, so behaviour should not change. Any other file that still imports ILil_2 will stop compiling, so I'll let the build find them. That includes other related names in the library: WallpaperFragment, for example, also uses BaseRecylerAdapter's listener and a logging helper. A compile of the whole project is the real test. A quick check that the list still opens the board on tap confirms nothing changed at runtime.